ApiHelper and AppUtils both rely on the external com.theone.libs.netlib package for building Retrofit APIs and reaching the application Context. The app should stop depending on that library and keep the same behaviour: one API per host key, rebuilt when that key's URL changes.

Right now ApiHelper.getApi and getComApi call RxHttpUtils.createApi with a host key, a URL and the TheoneAPI class. AppUtils also uses RxHttpUtils.getContext and the library's SPUtils. To drop the dependency I'm adding an in-app MyRxHttpUtils with the same static createApi(key, url, cls) and getContext signatures, so call sites only change their import and class name. Matching the old shape keeps this a mechanical swap rather than a redesign of how TheoneAPI instances are built.

MyRxHttpUtils caches one Retrofit per key and rebuilds it when the cached baseUrl string differs from the requested URL. I need to check that HOST_URL and COM_HOST_URL compare equal to what Retrofit reports for baseUrl, probably including a trailing slash. Otherwise every call rebuilds the Retrofit. If no OkHttpClient is configured, it falls back to a fresh one. The init and config wiring (NetworkManager, application setup) still needs updating. SPUtils in AppUtils now has to resolve to a local class. A test should confirm that the same key and URL reuse one Retrofit, and that a changed URL rebuilds it.